In the package-details section of the Reckoning bill, the per-component quantity is stored in a variable named `price`, even though it holds a quantity and not a price. This misleads anyone reading or changing the code. Rename it so the name matches its meaning, and leave the output unchanged.

For each package component, the code multiplies `packageGoods.getHad_choose()` by `item.getAmount()` to get `num`. It then multiplies `packageGoods.getQuantity()` by `num`, which gives the component's quantity. That value goes into `decimalFormatPackageDetails`, has its trailing zeros stripped, and becomes `quantityText`. The product is assigned to a local called `price` before that formatting. Nothing in that calculation involves a price, and the name invites a future edit that treats it like money. I'm renaming it to `quantity` so it matches `quantityText` next to it.

This is a pure rename of a local inside one block, so the behaviour stays identical. Only the declaration and the format call refer to it here. I still need to check that nothing later in the method uses `price` and that no other variable named `quantity` is in scope where it would clash. No new test logic is needed. An existing check on the rendered quantity text for a package item, including the minus-sign case, would confirm the output is unchanged.